The close button for AI code conversion, like several sibling UI callback classes, names the parameter of its `invoke` override `p1`. That tells a reader nothing about what is passed in. The parameter should have a descriptive name so the rendering code reads clearly and matches the rest of the toolbar code.

`AiCodeConversionCloseButton` implements `(ElnoviaContext) -> Unit`. Its `invoke` takes a single `p1: ElnoviaContext` and calls `p1.Button(...)` with the close icon, the given style, and the decline handler built from the reporter, session, languages, plugin scope and interline entity. The name `p1` is just the generic placeholder for a function type's first parameter. The reader has to look at the type to learn that it is the UI context. I rename it to `context`. Since it is an override of a function type's `invoke`, the parameter name has no effect on callers: the row only passes it to `withModifier`. Behaviour stays exactly the same.

The same cleanup applies to the sibling classes. The scroll toolbar's parameter becomes `context`, and the `RowScope` ones (toolbar row, scroll-to-bottom row, restore button row) become `rowScope`. The click handler's second parameter, `p2`, becomes `change`. I keep naming consistent across these by parameter type. No new test is needed beyond the existing build and UI tests still passing.